On the in-game world screen, most of what the server's messages start never runs or never appears. The speech bubble, notifications, the countdown hint, buff and labelled timers, delayed actions, the bean tree and its bubble, the item menu, the touch stick and the tutorial pointer are not updated or drawn. Effects that spawn an animation by id find none. The smooth camera stops a pixel short of the player. The menu button has no on-screen position for the tutorial hand to point at. Each of these should work and be visible while the player walks.

Right now the screen's update only runs the base update, walks the fighter from the arrow keys and calls focusOn. Render only paints the background, the tracks and the fighter before the base render. So anything the dispatcher creates when a message arrives just sits in a field or a list with nothing driving it: the bubble, countdownHint, activeList, Fighter.pendingList and the message list. The effects table `animations` is a zero-length array, so any effect that looks up its animation by id has nothing to find. Effect ids go up to 98, and with id 1 at index 0 a lookup at id minus one probably throws out of bounds.

The camera bug comes from integer division. `(tx - cameraX) / 2` truncates toward zero, so once the gap is one pixel in either direction the step is zero and the camera never arrives. Adding `Integer.signum` of the gap before halving turns a gap of 1 into a step of 1 and a gap of -1 into -1. Larger gaps still roughly halve, and a gap of zero stays zero. I prefer this to snapping inside some threshold because the easing stays the same everywhere.

For animations I will fill all 98 slots in the static block. Each gets a `ChunkIndex` with a single `IndexEntry` whose frameId is its id, and a count of 1. The alternative is a null or length guard at every place that spawns an effect. That spreads checks around and still leaves the effects invisible. One frame showing the image of its own id keeps every lookup valid.

Order matters in update. When the item menu is open and animating, it ticks and handles input first, and then the move keys are cleared so the player stands still under it. The walk then runs as before. The stick updates after the walk, so it sets the keys for the next frame's walk, and releasing it stops the player a frame later. The countdown timers are ticked from the end of each list backwards, because a finished timer probably removes itself from its list during tick. The bean tree's bubble lives in world coordinates, so the tap test subtracts cameraX and cameraY before asking whether the pointer is inside it.

In render, items, the bean tree and its bubble, the fighter and the speech bubble are drawn under the camera translation. Then the transform is reset and the screen-space parts go on top. Notifications are stacked at 90 plus 24 per notification. Then come the countdown hint, buff icons leftward from the top right, labelled timers down the top left, the freeze hint while `freezeTime` is positive, the stick and the aim pointer. The base render follows, and the open item menu is drawn last so it covers everything, followed by another reset. The menu button gets x 1 and a y just above the bottom bar, `screenHeight - barHeight - 1`, the slot where it is drawn. The constructor also creates the stick, and I add fields for the item menu and the bean tree. The bean tree stays null until its message arrives, and every use checks for that. The dispatcher still needs its cases filling in for these messages, and the tests must clear the shared static lists between runs.

Tests should run on the looper's clock. A drag on the stick should move the player right and then stop once the stick is released. Buff timers should count down, wrap their minute and leave their lists when done. The camera should settle exactly on the target. Tapping the bean tree's bubble should fire its menu. An effect spawned with a high id should not fail.